Several accessors on the encoded stream dictionary look up the wrong keys. The filter array, the stream object string and the params name come back null or as the wrong entry for files that store them elsewhere. They should read the entries those dictionaries actually hold.

Today `getFilters`, `getStreamObject` and `getParamsDict` each call `get` with `PdfNames.FILTERS`, `PdfNames.STREAM_OBJECT` and `PdfNames.PARAMS`, then cast the result. These keys probably do not match the names under which the entries are stored, so the getters return null. If another value happens to sit under that key, the cast can fail. The fix is to point each getter at the key that actually carries the value: `DIGEST_LOCATION`, `DIGEST_VALUE` and `TRANSFORM_METHOD`. The return types and casts stay the same. I keep `getFilterDict` and `getDecodeParams` as they are.

The same kind of key remapping is happening in `DecodeParms`, `AppearanceDict`, `EncryptionDictionary`, `AcroForm` and `PdfPage`. Any matching setters still need a look so reads and writes stay symmetric. I also need to confirm those `PdfNames` constants exist. A test should build a dictionary with each entry under its new key and check that each getter returns that exact object. It should also check that a missing entry still yields null.